Favorite changes made before the favorites manager is started can fail instead of being kept. When the service is not available yet, the pending operations should stay queued. Once the manager starts, it should push them to the server so no user edits are lost.

Today the sync routine returns early when there are no queued operations. Otherwise it takes the op_index of the last entry in mOperations and builds an UpdateFavoritesEndpoint with mBriroto, a clone of mBlob, and mBlobVersion. Nothing stops this from running before start() has assigned mBriroto. In that case the request is built with a null service, which probably fails or drops the queued work. start() also never triggers a sync, so operations recorded earlier just sit in the queue until some other call happens to flush them.

My plan is to bail out of syncOperations() when mBriroto is null and leave mOperations untouched. Then start() calls syncOperations() once the service is set. I only do that when mFavorites is non-null, because there is probably no local state to reconcile before favorites are loaded. A test should queue an operation before start(), check that nothing is posted, then call start() and check that exactly one update goes out, carrying the last op_index.